When the sticker picker loads a folder of sticker images from the app's assets, it opens one stream per file and never closes it. Every time the picker is opened, these open asset handles pile up. Each sticker's stream should be released once its bitmap has been decoded.

Right now, the loader in AddStickerActivity lists the files in the chosen asset folder. For each file it passes the result of activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the bitmap to the list. Nothing keeps a reference to the stream, so nothing can close it. The stream is left for the garbage collector, which on Android can trigger strict-mode close-guard warnings and waste file handles. The whole loop sits inside a catch that swallows any Exception.

The fix is to open each stream in a try-with-resources block inside the loop, so it closes as soon as its bitmap is decoded. I put the block per file rather than around the whole loop because each file gets its own stream. If decode throws, the stream still closes and the exception reaches the existing outer catch, so failure behaviour stays the same. The close itself can throw IOException, but the outer catch handles that too. A test should check that the list of bitmaps is the same as before.